The parental control password and enter-app-code settings tabs are missing. Each needs a form whose rows show their current value in a clickable box. Clicking a box should choose which field the on-screen keypad types into. This lets users change the parental password or enter codes from settings.

This file already has composables such as OptionCard, which draws an option's name in a card with small padding and runs an onClick. The new settings tabs build their forms from LoginFieldItem rows through LoginFormLambda and EmailLoginFormLambda. Each row needs a value box: a bridge method on c_2, z, that passes a click handler, the text and a modifier. There is no composable behind it yet, so I am adding FieldBox next to OptionCard, in the same style. It is an OutlinedCard with that onClick and modifier, around a Text that fills the width and uses the same _4sdp padding. Filling the width makes the whole row read as one box even when the value is empty.

The click itself is FieldChangeLambda. It sets the selected field: AuthMode for rows 0 and 1, LoginMethod for rows 2 to 4. FieldBox stays a plain wrapper and does not know about the selection. The tests click the first clickable nodes as the form rows, so FieldBox has to come before the keypad, and each box needs a click action. The tests then type digits and check that the old password is refused and a correct change is saved, and that an entered app code is refused.